In the location picker, tapping the satellite layer option or the confirm (set location) menu item before the map has finished loading misbehaves: the satellite option probably touches a layer that doesn't exist yet, and confirm can return a result with no map centre. Until the map is ready, both taps should simply be ignored and the screen should stay open. The traffic layer should also stop fetching once the screen is destroyed.

Today the satellite row's click listener only returns early when satelliteLayerVisible is already true. If the map isn't ready, mSatelliteLayer is still null, so the handler probably goes on to use it. The location_set branch in the options handler builds the result Intent from the map centre without checking whether map exists yet. The traffic row already ignores taps until the map is ready, so I'll give the satellite row the same guard by adding mSatelliteLayer == null to its early return. For confirm, I return true (consumed) when map is null rather than finishing with a bogus result. Separately, onDestroy forwards to mapView but never stops the traffic layer, so if mTrafficLayer is non-null I call stopUpdating() there.

The test should build the picker with Robolectric but only call create(), so the map is never ready. It then opens the layers popup through layersClicked, clicks the satellite row, clicks location_set, and asserts the activity isn't finishing. After that, the existing flow with a ready map still has to confirm normally.